In the ad-hoc chat conversation screen, the two methods that show an attachment preview (the icon chip and the picked-photo chip) use cryptic local names, `cl` and `clct`, for the chip view returned by `createChipForAttachment()`. The names differ between the two methods for the same concept and say nothing about what the variable holds. That makes the code harder to read and review. The local should have one clear, consistent name in both places. Behaviour must stay exactly the same.

Both preview methods do the same thing. They clear `attachmentHolder`, build a chip via `createChipForAttachment()`, find the `attachment_image` ImageView inside it, fill that ImageView, and add the chip at index 0 with WRAP_CONTENT ChipGroup layout params before making the holder visible. The icon variant sets an icon resource and calls `removeAllViewsInLayout()`. `displayPhotoPreview` loads the URI through Picasso, resized to `inline_attachment_size`, and calls `removeAllViews()`. The only problem is naming: the chip local is `cl` in one method and `clct` in the other. Neither name is clear, and they don't match.

I'll rename both locals to `chip`, which matches the factory method name and the ChipGroup they end up in. Each is method-local, so the rename can't clash with fields or other scopes, and nothing outside these methods refers to them. I could factor the shared "create chip, fill image, add at 0, show holder" steps into a helper. But the two methods clear the holder differently, and a rename stays a behaviour-neutral change that's easy to review. I'm deliberately leaving the `removeAllViewsInLayout` versus `removeAllViews` difference alone here.

No other code needs to change. No behaviour changes, so existing tests, if there are any for this activity, should pass unchanged. A test worth having would check that after each preview call `attachmentHolder` holds exactly one child, at index 0, whose `attachment_image` holds the expected content, and that the holder is visible.